In the chat room menu, the loop that fills the list with contact display names uses a loop counter named `i2`. The name says nothing about its role. It should read clearly as an index into the contacts, and behaviour must stay exactly the same.

The loop in ChatRoomMenu builds a String array sized to this.contacts. It copies each Contact2's getDisplayName() into the matching slot, then hands the array to this.list.setItems and sets the hint text. The comment above it says the display names stay in contacts order so that the checked flags map back by index. That makes the counter's meaning important, and `i2` hides it. I will rename it to nameIndex. This matches the renames of other unclear counters and temporaries in ValueSelector and ChatRoomForm.

This is a pure rename inside the loop, so the bounds, the cast and the array writes all stay the same. Nothing outside the loop refers to the counter, so nothing else needs to change. Existing behaviour is the thing to pin down. A test should check that the list items equal the contacts' display names in the same order, including when the contacts list is empty.